Tests driving screens that show a RecyclerView, such as the flat-offer list on the add-flat screen, have no way to reach a given row's views. The test base class needs a way to get a row at a position, so tests can read its text and press its buttons.

The abstract test base, AppHost, already offers helpers like text(root, id) for reading a view by id, but nothing for list rows. In a Robolectric test the activity's RecyclerView has an adapter with items, yet no frame has run. Measure and layout have not happened, so no view holders exist, and findViewHolderForAdapterPosition returns null. A test that wants to check the flat number, building and society name on a row, or click its add button, has nothing to hold.

I'm adding a static row(list, position) helper. It measures the list with exact specs of 1080 by 1920, lays it out at those bounds, and then returns the itemView of the holder at that position. That forces a real layout pass instead of binding a holder by hand, so it stays true to what the adapter does. Position 0 will always fit inside that size. A position past the visible area would give a null holder and a NullPointerException, which is an acceptable failure in a test. The new AddFlatActivityTest uses this for accept, cancel and flag-decided cases.